Many Kotlin screens read the signed-in user through explicit getter calls on `UserModelManager` (user info and its LiveData) and on `HookEvent` (its tag). The user manager now exposes these as Kotlin properties, so the callers should read them as properties. The project should build, and no screen should behave differently: anywhere that returns early, redirects to login, or falls back to an empty value when no user is stored should keep doing so. Separately, the "send" button on the circle home screen calls an unclear navigation method. It should navigate to the release page normally.

Across the app, callers reach the current user with `UserModelManager.getInstance().getUserInfo()`. In this fragment that happens in `initIntroduction`, `initNickname`, `initName`, `initRecommendUser` and `hasUnsavedChanges`, and each one bails out with `?: return` or `?: return false` when nothing is stored. Other screens call `getUserInfoLiveData()` the same way, and `EventReporter` calls `hookEvent.getTag()`. With the user info and the LiveData now exposed as Kotlin properties, the idiomatic way to read them is `userInfo`, `userInfoLiveData` and `tag`. Call sites written as explicit getter calls probably no longer line up with how the members are declared, so I am moving every caller to property access rather than keeping wrapper getters around.

The change is purely syntactic. The nullable type stays the same, so every `?:` fallback, `?.id` chain, `== null` check and `ObjectUtils.isEmpty` check keeps exactly the meaning it has today. This fragment still returns early when there is no user, and `hasUnsavedChanges` still reports false in that case. `DeleteMySelfFragment` keeps its existing non-null assertion untouched. Apart from the send handler, I am not changing any logic in this pass. In `HomeCircleFragment`, the send handler calls `navController.s(...)`. That name is unclear and probably does not resolve, so I am replacing it with `navigate(...)` using the same destination id.

I have to touch every file that still uses the old getter form, including ones beyond those I have listed here. I will search the project for `getUserInfo(`, `getUserInfoLiveData(` and `getTag(` on `HookEvent`.

A test should pin down three things. First, the project compiles. Second, each screen keeps its no-user behaviour: an early return, a redirect to login, or an empty id. Third, with a stored user, the circle send button opens the release page.